The code spells the same shared values in several different ways. The empty remembered-value sentinel appears as ComposerEmpty.EMPTY, TagKeys.EMPTY, TagKeys.empty or ComposerCompanion.EMPTY, under mismatched declared types. The identity modifier appears as KEY, instance, IDENTITY or INSTANCE. Callers, ListRenderer among them, should each refer to one canonical name so that sentinel comparisons and modifier chains read the same everywhere.

In ListRenderer, the remember checks compare composer.rememberedValue() against ComposerEmpty.EMPTY. The cached sentinel is declared as a ConstantKind. The range modifier is launched from IdentityModifier.KEY. Other call sites reach the same concepts through different holders and field names. The sentinel is only ever compared by reference against an Object result, so its specific declared type adds nothing. I will use Composer.EMPTY and type the local as Object. For the identity modifier I switch to IdentityModifier.INSTANCE, which InlineContentUtils already uses. The comparisons themselves stay by reference: the code creates a value only when the slot equals the sentinel, or when changed2 is true in the RenderLambda case.

The sibling files need the same treatment. ComposeUtils2, InlineContentUtils, AdOverlayComposables, FlagInvoker and ComposableSwitchLambda move to Composer.EMPTY and IdentityModifier.INSTANCE. Their Applier.bind, resolve and attach calls converge on Applier.materialize, and Binding becomes Modifier2 in ComposableSwitchLambda. Any remaining references to the old names still need a project-wide search. A test should check that remembered lambdas and state are created exactly once on first composition and reused afterwards. It should also check that a changed input still rebuilds the RenderLambda.